The sorted customer page loader no longer fits the reworked customer store. The store's query and paging helpers and its logger access have changed, so this action needs to follow them. It should still return the same page for a given offset and size, and still log the same debug message.

Right now the action opens the user realm with `use`. Inside it, it calls `CustomerStore.findSorted` on a `Customer` query and logs through `customerStore.logger` cast to `Logger2`, using `logValues(offset, customers.size, format)`. It then builds the page with `CustomerStore.toPage` before the realm closes. The store's helpers are now `queryCustomers` and `toCustomerPage`, and its logging goes through `delegate`. `SearchCustomersAction` is being moved the same way, so this action has to match.

Casting `delegate` to `org.slf4j.Logger` and calling `debug` directly makes me reorder the arguments: the format string comes first, then `offset` and `customers.size`. The logged values stay exactly as before. The cast is unchecked, so I still need to confirm that `delegate` really is an SLF4J logger for every store. The page must still be built inside `use`, while the realm is open. A test should pin down the page contents for a given offset and size, for example an empty result and an offset past the end, and it should check the debug message text.